The tests cannot yet check what the app does when the network comes back after an offline spell. The queue send runs as a job that Android schedules, or as a plain intent service before Android 8, and tests have no way to make that work run. A fresh simulated process may also still carry the job enqueuer of an earlier one. Receiver tests need both fixed to confirm that queued pings really get sent.

SessionSteps sets up a fresh simulated process for each test. It resets static state by reflection inside a try block that catches only IllegalAccessException. JobIntentService keeps its own static map, sClassWorkEnqueuer, which holds one enqueuer per service class, and each enqueuer is bound to the job scheduler of the process that created it. After a new process, enqueueWork would probably hand the job to a stale scheduler, and a test asking JobScheduler for pending jobs would find nothing. So in the same reset I clear that map. Looking up the field can throw NoSuchFieldException, so I widen the catch to ReflectiveOperationException, which still turns any failure into an AssertionError.

Robolectric does not run scheduled jobs on its own, so a test has to stand in for Android. I add a step, runQueueJob, for the STQueueJobIntentService path. I add runQueueIntentService for the older path, where STQueueIntentService handles a start request. Both go through one helper that builds and creates the service with Robolectric. The helper calls the protected onHandleWork or onHandleIntent by reflection with an empty Intent, then idles the driver. Reflection is needed because those methods are not public. Calling onStartCommand instead would go through the real enqueue and threading machinery. A test should pin down that a pending job appears only when the network comes back, and that after the job runs the queue empties and the server gets the ping.